When the profile-edit screen is closed, its upload-progress listener stays registered with the profile image upload for good. Each visit adds another listener that holds on to a destroyed screen and still gets start and progress calls. A closed screen should stop following the upload.

Right now EditProfileActivity's registerProgressUpload hands an anonymous NotifyProgress to UploadImageProfileTask.registerReceiveProgress and never keeps a reference to it. onDestroy unregisters from EventBus but leaves the upload task's static list alone. That list therefore keeps every receiver ever registered, each one tied to a dead activity, and each will call runOnUiThread on that activity when the next upload starts or reports progress. The same pattern probably exists in MainActivity, so it needs the same treatment. The task's static registry needs a matching way to remove a receiver.

I'll have registration return the receiver so the activity can keep it in a field, and in onDestroy, next to the EventBus unregister, I'll remove that exact instance. Removing during teardown can run while the upload thread walks the list, so the list should be a copy-on-write one. If onDestroy runs before registerProgressUpload was ever called, the field is null. Removing null from the list is then harmless. A test should build the edit screen, destroy it, and check that the static receiver list is back to the size it had before.